The main screen can crash or leak while it loads its wallpaper categories. A loading spinner appears and stays up until the fetch answers. If the user leaves or closes the screen first, the spinner's window can leak, and a late failure can still try to show a toast for a screen that no longer exists. If the app is in the background when the fetch answers, switching to the home tab can crash. The install-referrer connection is also left open once setup finishes. Leaving mid-load should end the fetch quietly and never crash the app.

Right now `callApiServices` builds a local `Dialog` that cannot be cancelled and enqueues `getImages()`. Its only exits are `onResponse` and `onFailure`, and both dismiss it. Nothing holds on to the dialog or the `Call`, so `onDestroy` cannot reach either one. If the activity is destroyed mid-load, the dialog is probably still showing on a dead window, and the request keeps running. When it finishes, its callback runs on the main thread against the old activity. `loadFragment` uses a plain `commit()`. When the answer arrives after the state has been saved, for example after the app has gone to the background, that commit throws an IllegalStateException.

I will keep the dialog and the call in fields. In `onDestroy`, after the ad is destroyed, I cancel the call and dismiss the dialog. Both fields are set together in `callApiServices`, and the dialog before the call, so a non-null `categoryCall` means `loaderDialog` is set as well. Dismissing a dialog that a callback has already closed should be harmless, but I want to confirm that. A cancelled Retrofit call still ends in `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise it would dismiss a second time and toast a cancellation message for a screen that is gone. For the tab commit, I could defer the commit until the activity resumes. The simpler choice is `commitAllowingStateLoss()`. The worst case is that the tab replacement is not kept in saved state, which is probably fine because the tab is rebuilt from fetched data anyway. The comment on `loadFragment` should say why it is used.

While I am in here, `onInstallReferrerSetupFinished` does nothing with the client. I will end the connection there so it does not stay bound.

The same shape appears in the ringtone activity and in the search, sub-category and wallpaper-home fragments. Each one gets the same treatment. In the sub-category fragment I also drop `Objects.requireNonNull` on the error message and use a fallback text instead. Tests should cover four cases. Finishing the activity during a load leaves no leaked window and shows no toast. Backgrounding during a load and then letting the response arrive does not crash. A real network failure still dismisses the spinner and shows a toast. A normal response still shows the home tab.